The member-list error listener implements an unclear interface, `c.b.b.q.a_2`, through a method called `a` that takes a `c.b.b.u`. Nobody can tell from the code that this is Volley's error callback. It should read as a standard Volley error listener, the same as the other listeners on these screens, without any change in behaviour.

`MemberListErrorListener2` holds a `MemberListFragment`. On a request error it shows a short toast reading "**Get_member_list**" using the fragment's context. Its supertype `c.b.b.q.a_2` and the callback `a(c.b.b.u)` have unclear names, so the Volley contract is hidden. The sibling listeners (`BankListErrorListener`, `RetailerFundRequestErrorListener`) are moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll do the same here and import both from `com.android.volley`, so that all the listeners match.

The toast and its use of `fragment.getContext()` stay exactly as they are; only the type and method signature change. I could keep a bridge to the old interface, but I'd rather use the real Volley types directly so that `@Override` checks the signature. Whatever constructs this listener and passes it to a request probably expects the old type and still needs a look. A test should feed a `VolleyError` into `onErrorResponse` and check that the toast text stays the same.